When two download requests arrive close together, both can start at once, or a task that has just started can be briefly marked as not running. Only one download should ever run at a time, and a task that has started should always be recorded as running, so the queue stays consistent.

Right now startOrQueueDownload reads the current downloading task from RecorderRepository and then acts on the result. If nothing is downloading, it first calls startOrResumeDownload and only afterwards sets the task state to 2. This causes two problems. Two concurrent callers can both see null and both start downloading. Also, between the start and the state write, anything that checks getDownloading can see nothing running, and so can start a second task. The download may even report progress or finish before its state is recorded. I make the method synchronized so the check and the state update happen as one step, and I write state 2 before starting the download.

The lock only covers callers that go through this method on this instance. Any other code path that starts downloads directly, or changes task state without the lock, still needs a look. I also need to confirm that getDownloading actually reads state 2. A test should call the method from two threads with nothing downloading, then check that exactly one task ends in state 2 and the other in state 1.